The `run()` method of ReferralBindTask copies its own fields into short local aliases before using them. `referralCode` becomes `code`, `requestId` becomes `time`, and `activity` becomes `ref`. This happens in every branch of the switch, and in sibling runnables such as RebindConfirmTask, RealnameLoadTask, RetryProgressTask and SalesAssistantTask. Because of these aliases, a reader has to track two names for the same value, and the name `time` hides that the value is a request id. Behaviour stays exactly as it is. The task is to make these tasks read their fields directly, so the load, success and failure paths are easier to follow and check.

In mode 0, `run()` copies `referralCode`, `requestId` and `activity` into `code`, `time` and `ref`, then takes `ref.mainHandler`. It builds a PartnerClient, fetches the referral and rebind status, and tries to get growth data. A failure there is ignored. It then gets the session user id through a TokenSupplier and posts a V2ActionTask. Any exception posts a new ReferralBindTask in mode 2 instead. Mode 1 aliases the same three fields again before it checks `isRequestCurrent`, clears `loading`, shows the toast and calls `buildPage`. The default branch aliases only the activity. None of these locals is ever reassigned, so they add nothing but a second name. The name `time` for `requestId` is plainly misleading.

The fix is to drop the aliases and use the fields directly. I keep only `handler` in mode 0, because it is used in both the try and the catch, and taking it once up front keeps the failure path exactly as it is. I considered keeping the aliases and only renaming them. That still leaves two names for one value, so I decided against it. The one thing to check is that each field is final or never written during `run()`. If a field could change mid-run, reading it directly could give a different value than the snapshot did. These tasks look like one-shot runnables built through their constructors, so that is probably fine, but I will confirm the field declarations. The same clean-up goes into the sibling tasks I named, and the same check applies to each.

Tests should pin down the unchanged behaviour. On success, V2ActionTask must be posted with the same activity, requestId and referralCode, with mode 7. When any call throws, including building the client, a mode-2 task must be posted. Mode 1 and the default branch must do nothing when `isRequestCurrent` returns false. When it returns true, they must show the same toast or message text as before.